The data binding classes refer to their binding variables by raw integer IDs such as 409, 307, 549 and 163. These numbers are hard to read, and they stop matching whenever the generated ID table is renumbered. Each binding should refer to the variable it means by name, so that notifications and setVariable dispatch stay correct.

Right now SetupCmteeBinding's setVariable switches on the literal 409 to call setJobHandler with an OwnersCommitteePresenter. The setter then calls notifyPropertyChanged(409). Nothing in this file says what 409 is. If the BR constants get regenerated with a different ordering, this binding would silently dispatch to the wrong variable or notify the wrong property, and no compiler would catch it. I'm replacing both uses with BR.presenter and importing the project's BR class. Using the named constant is better than keeping a local constant with the value 409, because BR.presenter follows the generated table. Since BR fields are compile-time constants, they can still serve as switch case labels.

The same literal sits in many other bindings: the Invite, Issue, ToggledActivity and homelayout bindings, among others. Other literals appear too: 307 becomes itemData, 549 becomes view, 163 becomes data, 383 becomes p and 195 becomes fragment. All of these need the same import and substitution, and I still need to check that every mapping matches the intended variable. A test should set a presenter through setVariable(BR.presenter, …) and assert that it returns true and that the binding receives it.